The sound packet icon in the select-sound-packet list is loaded through Glide calls with unclear names (x0, s, y) and an import of an unclear `j` class. Rewrite it with the readable Glide API so the load is easy to follow and maintain. Keep the behaviour: placeholder, full disk caching, fallback image on error.

In SelectSoundPacketAdapter, the packet row loads its icon with `Glide.with(context).load(url)`. It then chains `x0(R.drawable.img_default)`, `s(j.a_4)` and `y(R.drawable.img_default)`, with `j` imported from `com.bumptech.glide.load.engine`. Those names say nothing about what they do. From their position and arguments they are probably placeholder, disk cache strategy and error. That matches the pattern used in the other adapters, dialogs and activities that I am converting at the same time. I am rewriting the chain as `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error(...)`. I am also swapping the `j` import for `DiskCacheStrategy`.

I am not changing what the image shows or how it is cached. It still uses `img_default` both while loading and on failure, and `into(packetHolder.iconView)` stays as it is. The risk is that `a_4` might not be `ALL`. I should confirm that mapping against how the other call sites resolve it. A build check plus a look at a list with a broken icon URL should confirm that the placeholder and error image still appear.